The match tab content for the matches screen is out of step with the composer and helper APIs the rest of the project uses. It casts the incoming composer to the plain interface and calls accessor methods, a lambda factory and a companion sentinel that do not match what the project's runtime types expose. It also imports the same composer type twice. The screen needs to build the same column, holding a tab row over a pull-to-refresh list, against the project's actual composer implementation. Skipping, node reuse and the remembered refresh action must behave exactly as they do today.

Today `invoke` casts `p2` to `Composer` and works through getter-style calls: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It wraps both child contents with `LambdaFactory.rememberLambda` and closes the column node with `endNode()`. The import block lists `androidx.compose.runtime.Composer` twice, which is harmless but points to the same confusion. The project's concrete composer is `ComposerImpl`. It exposes `compoundKeyHash` and `inserting` as fields, `currentLocalMap()` as a method, and `end(boolean)` for closing groups. The layout constants are `Arrangement.top` and `Alignment.start`, and the sentinel is `Composer.EMPTY`. The current calls probably do not resolve against those types, and that is the real problem.

I plan to cast `p2` straight to `ComposerImpl` rather than keep the interface and add adapter methods. Every call in this body needs members that live on the implementation. Adding getters elsewhere would only widen other code to serve one call site. The caller always passes the runtime's composer, so the cast should hold. I still want to confirm that `ComposerImpl` is the only type that can arrive here. One of the duplicate `Composer` imports becomes the `ComposerImpl` import. The other stays, because `Composer.EMPTY` still refers to it. The `unnamed.LambdaFactory` import goes away once both lambdas use `ComposableLambdaKt.remember`, which is already imported. Its arguments are a fixed key, the lambda instance and the composer, the same shape as before. I should check that it caches by that key in the same way, so the tab row content and the list content keep their identity across recompositions.

The call most likely to cause damage is `shouldExecute`. The implementation takes the force bit `changed & 1` first and the `shouldRun` boolean second, the reverse of the order used today. If I flip only the receiver and not the arguments, the skip logic breaks quietly. The comments describe the rule: work is skipped only when `changed & 0x13` equals 18, so a changed padding (bit 4) always forces a run. That rule must survive unchanged.

Closing the node with `end(true)` needs the same care. `startReusableNode` opens a node group. `end(true)` should be the implementation's way of ending a node group, matching what `endNode()` did. I will check that the flag really means "node" and not something else, because a mismatched group end would corrupt the slot table. The `inserting` branch keeps its meaning: create the node with `UiNodeSetters.constructor` when inserting, otherwise call `useNode()` so the setters update the existing node.

The remembered refresh action must still compare against the empty sentinel. If `Composer.EMPTY` were not the same object the runtime writes into fresh slots, the comparison would always fail. The method reference to `refreshMatches` would then never be created while `vm` is unchanged, and `pullToRefreshBox` would receive the raw sentinel cast to `Function0`. The key hash still goes through `Long.hashCode`, so it needs no change beyond reading the field.

A test should compose this content and check three things. First, the column holds a tab row and a refresh box, and padding is applied before `fillMaxSize`. Second, a recomposition with `changed` masked to 18 skips to the group end, while one with the padding-changed bit set runs the body. Third, the refresh action object stays identical across recompositions until the view model changes, and `selectedTab` still drives the tab row's index.